In the shop category screen, the success callback of the category request calls its result `o`. That name tells a reader nothing, and the other activities in the app call the same kind of parsed response `info`. The callback indexes into the list several times per item, so the opaque name makes the type dispatch hard to follow. I want the parameter to have a descriptive name that matches the rest of the codebase. Behaviour must not change: same views, same order, same handling of a non-zero code.

In ShopClassilyActivity, the ShopClassfyPost callback receives the parsed ShopClassfyInfo as `o`. When `code` is 0 it walks `list` by index. A ShopAllGoodItem goes through setList into a ShopAllGoodView. A ShopClassfyOneItem or ShopClassfyTwoItem is added through addList. Every other item is cast to ShopClassfySingleItem, and that cast throws for any unexpected type. A non-zero code leaves the list untouched. The only problem is readability. `o` hides what the object is, and it breaks with LogisticsDetailsActivity and others, which call the parsed response `info`. The first two parameters are already `toast` and `type`, which is the naming used elsewhere in this set of changes.

I'll rename only the parameter, to `info`, and update each reference inside the body. I could also pull `info.list.get(i)` into a local variable or switch to an enhanced for loop to cut the repetition. I'm holding off, because that changes code structure, and I want this change to be purely a rename, easy to verify. The catch-all cast to ShopClassfySingleItem and its comment stay exactly as they are. This pass isn't the place to change behaviour for unexpected types.

Nothing outside the method can refer to a parameter name, so no other code needs to change. The only thing to check is that no `o` reference is left inside the body, since a leftover one would fail to compile. If anyone writes a test, it should fix the behaviour that must not move: with code 0, a mixed list yields the views in list order, the all-goods item through setList and every other item through addList; with a non-zero code, nothing is added.